The download tests currently hide two app flows. The test helper binds the download service by calling the application's init itself, and it saves course 1 to the local database before any screen opens. Tests should instead check that the home screen really binds the download service, and that opening a course's detail screen really stores a course the device does not have yet.

The helper's bindService does three jobs. It registers the service's binder with Robolectric so a bind can succeed, it calls initDownloadService on MyApplication, and it waits until getDownloadServiceBinder returns that binder. start() then also saves course 1 with DatabaseManage. Any test built on these helpers passes even if the app never binds the service or never stores the course. I want the home test to check that HomeActivity starts DownloadService and that the binder shows up. The download manage test should reach its course by tapping it on the home list and opening DetailActivity, and DetailActivity now saves a course it cannot find by course_no.

So I keep only the host side in a helper, renamed hostService so nobody mistakes it for "the app binds". start() still calls init itself and waits for the binder, because older tests depend on that. It stops saving the course and returns a plain bean, and its doc comment must say so. Any caller that relied on the saved row probably needs a look. Tests should pin two things: the binder arrives after only opening home, and the downloaded lesson reaches FINISH after a path that goes through DetailActivity.